In the coupon list, when there is no banner and exactly one coupon, the footer row is drawn as a coupon card instead of a footer. Separately, coupons whose status is not 0 can show another coupon's amount, name and tip when rows are reused, and tapping them can still fire the previous coupon's use or rule action. Every coupon should show its own basic details and never trigger a stale action.

In `getItemViewType`, position 1 returns the footer type only when `hasFooter()` is true, `data` is non-null and `getDataSize()` is 0; otherwise it returns the coupon type. That covers the case of a banner with no coupons. It misses the case of no banner, one coupon and a footer. There the item count is probably 2, so position 1 is the last row but is still reported as a coupon. I am widening the position-1 check to also return 3 when position equals `getItemCount() - 1`, and keeping the `hasFooter()` and `data != null` guards. With a banner and one coupon, position 1 is not the last row, so it stays a coupon.

In `bindCoupon`, conditions 1 and 2 set their fields only when status is 0. A recycled holder bound to a coupon with another status keeps the old text and the old click listeners on `useButton` and `baseView`. The lightest fix is to always clear both listeners and always set `giftAmount`, `couponName` and `threshold` before branching on condition. The status-dependent fields and the use action remain conditional. Rewriting every branch to reset every view would be a much larger change. I am also updating the method's doc comment and the view-type comment to describe the new behaviour.

Tests should check two things. First, with no banner, one coupon and a footer, position 1 reports type 3. Second, binding a status-1 coupon into a holder that was last bound to a usable coupon leaves both views with no click listener and shows the new coupon's amount, name and tip.